Stream entries in MediaCore's stream list carry no per-stream playback phase, so a client reading the list cannot tell whether a stream has just arrived, is playing video, or has stopped. Each StreamInfo should reflect its current phase as the arrive, start and stop events come in. Consumers can then read the state straight from the list instead of rebuilding it from separate notifications.

Today onVideoStreamArrive, when the stream is not already known, handles the new StreamInfo and only touches videoStateMap if no state is recorded for that streamId yet. On video start and stop, the code walks the list and finds the matching entry by streamId and userGroupId. It calls update on that entry and then notifies onMediaVideoStart or onMediaVideoStop. None of these paths records the phase on the StreamInfo itself. The map keeps its own bookkeeping, but a client holding streamList sees entries that all look the same.

I plan to set a mediaState field on StreamInfo: 1 on arrival for a new stream, 2 after update on the matching entry at video start, and 3 at video stop. The field probably needs adding to StreamInfo if it doesn't exist yet. I want it set after update() in the start and stop paths, because update may copy fields from the incoming object and overwrite it. An already-existing stream at arrive is left alone. The stop case sets the value on the list entry before the entry is removed, but onMediaVideoStop passes only the incoming streamInfo, which does not get 3. A test should check the value on the list entry after each event.